When editing a visitor time rule with a monthly cycle, the pre-ticked days are wrong. A stored day like 11 or 21 also ticks day 1, so the edit screen shows choices the user never made. Only the days actually saved should appear selected.

When the edit screen loads, it builds the option list for the cycle type via getTime(cycleType). It then ticks each option whose type appears in the saved row's Str3, a comma-separated id string. The check is a plain String.contains on that whole string. So the id "1" matches inside "11" or "21". Likewise "2" matches inside "12" or "22". For monthly cycles, extra days get ticked. Weekly cycles probably escape this because their ids are single digits. One thing stays as is: the local appTimeLists shadows the field, so the saved rows are reached through EditVisitorTimeActivity.this.

I'll split Str3 on "," and test membership against the resulting tokens. That compares whole ids instead of searching for a substring. Wrapping the split in Lists.newArrayList is a compact way to get contains; a loop over the split array would be the alternative. Stray whitespace around the commas would break matching, so the way Str3 is written probably needs a look to confirm there are no spaces. A test should save days 11 and 21 and check that day 1 is not ticked, while 11 and 21 are.